The toolbar factory registered in Koin hands out the generic `ToolbarController` interface instead of the app's own `ToolbarManager`. The activity scope modules need that concrete type, and today they bind it through unrelated wrappers such as `ActivityWrapper` and `AnalyticsTest`. Callers should get a `ToolbarManager` from `getToolbarManagerFactory`, so that every activity resolves one consistent toolbar type.

Right now `getToolbarManagerFactory`, the factory registered in `configureModule`, `createToolbarManagerFactory` and `createToolbarManager` are all typed as `(AppCompatActivity) -> ToolbarController`, even though the code actually constructs a `ToolbarManager` from `se.evtanor.vcc.ui.activities`. Koin resolves by the declared type. So the key in the registry is the function type that returns `ToolbarController`, and callers only ever see the interface. Meanwhile the activity modules import `ToolbarManager` from `com.galrebex.presentation` and bind it to `ActivityWrapper` or `AnalyticsTest`. I want everything to point at the local `ToolbarManager`. The smallest consistent step is to change every return type and the factory's type parameter, and drop the `ToolbarController` import.

The type parameter and the getter's `get<...>` must change together. If they don't match, resolution fails at runtime with no compile error. The other modules need to switch their imports to `se.evtanor.vcc.ui.activities.ToolbarManager` and construct it directly. The car-sharing module imports `vocToolbarManagerFactory` rather than `getToolbarManagerFactory`. Anything else still asking Koin for a `(AppCompatActivity) -> ToolbarController` will break, so those call sites need a look. `VocLoadingFragment` still resolves a plain `ToolbarController`, which is a separate binding. A test should check that, once the module is loaded, `getToolbarManagerFactory()` resolves and that each call returns a new `ToolbarManager` for the given activity.